The patient-info setters (code, surname, forename, city, referrer) take their text as an AcqCancelClickListener, a type whose name points to a UI cancel-click handler, not a string. The same odd type appears in the ECG record's text setters. Callers passing plain text have to go through this misleadingly named listener type. The report classes should accept text through the project's ordinary character-string type, so their signatures say what they actually take.

Today PatientInfo's setCode, setSurname, setReferrer, setCity and setForename each take an AcqCancelClickListener and treat it purely as text. They copy characters into fixed char arrays. For the name setters, the last slot is kept for the terminator, so at most 31 characters are taken, and trailing blanks are dropped. setCode differs: null leaves the stored code unchanged, while the name setters clear their field on null. Nothing in these methods uses listener behaviour, so the parameter type is wrong rather than the logic.

I'm switching the parameter type to app.core.CharString and swapping the import. The method bodies stay as they are, so the truncation, blank trimming and null handling are unchanged. I could add overloads and keep the old type, but that would leave the confusing signature in place. EcgRecord has the same problem and changes along with this: setFlagsFromText, setSerialNumber and setDateText take CharString, and getDescriptionAv returns one. EcgRecord's timestamp field also becomes a DateTime instead of a SettingsPair. Every caller that builds an AcqCancelClickListener to fill these fields then has to build a CharString instead. I still need to look for those call sites across the project, and check that CharString offers whatever accessors the bodies rely on, such as toCharArray2 and appendChars.

Tests should pin down the behaviour that must not change. A surname longer than 31 characters is cut to 31. Trailing blanks are stripped. A null name clears the field. A null code leaves the previous code in place. The same checks apply to forename, city and referrer.